Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. The alias adds no clarity and is applied unevenly. Refer to it everywhere by its plain name, Util, so the adapters read consistently. Adapter behaviour must not change.

Right now ZePassUpdateCardSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in one place: passing DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it builds the synthetic defaults constructor. The same aliased import appears across many sibling adapters. At least one of them, PhotosItemJsonAdapter, also imports Util.unexpectedNull by its real name, so that file already mixes both names. Nothing else in this class seems to be called Util, so the alias isn't preventing a clash. The better fix is to import Util under its own name and update each reference, rather than keep the alias or switch to importing the constant directly.

The same edit has to be made in every adapter that carries the alias. I still need to check that none of them has another symbol named Util in scope. The constructor lookup, the cached constructorRef and the mask semantics stay exactly as they are. Existing deserialization tests that exercise default values should keep passing without changes. A test that reads only zePassId and checks the remaining fields take their defaults would pin this down.